Every view lookup in the "my profile" fragment and in the base activity's text helper still carries an explicit cast, such as (RelativeLayout) or (TextView). The casts add noise, repeat the type that the field or local variable already declares, and get flagged as redundant. The lookups should read cleanly without the casts and behave exactly as they do now.

In WodeFragment.initView I look up the menu rows (wdcl, wdjs, dzgl, zxrx, yjfk, tjgpy), the userName TextView, the shezhi and head ImageViews, each through findView(view, id) with a hand-written cast. MyBaseActivity.setTextViewText does the same with findView(id) into a TextView. Once findView is generic, the compiler infers the return type from the assignment target, so every cast is redundant and can go. That inference needs the helper to be declared generic over a View subtype, probably as <T extends View> T. The fragment's BaseFragment version and the activity's own version both still need a look to confirm this, or the cast-free lines will not compile.

Behaviour does not change. A wrong id or a mismatched view type still fails at runtime, because the unchecked cast now happens inside the helper instead of at the call site. The comment in setTextViewText stays accurate for that reason. I am only removing casts, not adding null checks or reworking the login-dependent userInfo handling, so a test has little to pin down beyond the project compiling and the fragment inflating with its click listeners attached as before. Other callers of findView elsewhere in the project could be cleaned up the same way, but nothing forces that.